Three local variables in the launcher UI enhancement code have names that say the opposite of what they hold, or something misleading. One is the variable for a "Save changes" button that is already on the panel. One is a "not on the last page" flag in the pagination label. One is the loop index used to hide components around a box. The comments next to them contradict the names. I want the names to match what the variables do, so future readers don't misread the logic. Behaviour must not change.

Each of these three spots has a local whose name contradicts its use. In the top-save setup, `automaticSave` holds whatever `findButton(panel, "Save changes")` returns. That is just a button that already exists, and nothing about it is automatic. In the pagination code, `known` is true when `more` is set or `pageIndex != pages - 1`, and when it is false the label gets "  ·  Last page". So the flag really means "this is not the last page", and "known" tells the reader nothing. In the component-hiding loop, the variable `visibleIndex` goes over `index - 2` through `index + 1` and each component it reaches gets `setVisible(false)`. That is the reverse of what the name suggests.

The fix is to rename them to `existingSave`, `notLastPage` and `hiddenIndex`. I considered flipping the boolean to an `isLastPage` form so the ternary reads positively. I decided against it because that means inverting the expression and swapping the ternary branches, which is a small risk of getting the logic wrong for no real gain. A straight rename keeps every condition, bound and string the same. The variables are all method-local, so nothing outside these blocks needs to change. The nearby comments already describe the intended behaviour, and after the rename they agree with the names. Behaviour doesn't change, so no new test is needed. Any existing checks that "Last page" shows only on the final page with no more results, and that the four components around the box are hidden, should still pass.